Constructor parameter null checks in TwoFactorFacade and across the codebase go through the opaque helper yk.h_2.e. Readers cannot tell what it does without looking it up. These checks should call the standard Kotlin runtime null-parameter check directly, with behaviour and parameter names unchanged.

Today the TwoFactorFacade constructor passes twoFactorRepository and userConfigDataStore, each with its name as a string, to yk.h_2.e before storing them in fields. From the call shape it is probably a non-null parameter check, but the name does not say so. The same pattern appears in UserConfigRepository, ApiServiceFactory, ScreenLockState, NicknameViewModelImpl and other classes. I want every one of them to call Intrinsics.checkNotNullParameter, so the intent reads directly and matches what Kotlin code would emit.

I am not adding a local wrapper with a clearer name, because the Kotlin runtime already provides exactly this call. Here the work is only the import plus two call replacements. The parameter-name strings must stay exactly as they are ("twoFactorRepository", "userConfigDataStore"), since they probably end up in the failure message. The field assignments do not change. Nearby files also swap other unclear types, such as Unit and the OkHttp and Retrofit builders, so I have to check that the project compiles against the real libraries. A test should confirm that passing null for either argument still fails the same way, and that a non-null construction succeeds.